The recharge-reversal confirmation in the shared click listener builds its dialog from the opaque types gb.b_2 and androidx.appcompat.app.i_2, so nobody can tell what it is. The dialog's behaviour should stay the same: the same message, an OK button that confirms, and a cancel button that dismisses. It should be expressed with the standard Material and AppCompat dialog builder types the rest of the app is moving to, so readers recognise it.

At present this branch of ClickDispatcher creates a gb.b_2 from the fragment's context. It writes the formatted text_recharge_reversal_submit_message into the builder's params field f. It chains setPositiveButton with ConfirmClickListener(fragment, 4) and holds the result as an androidx.appcompat.app.i_2. It then sets up a cancel button with DismissDialogListener(5) through the builder's params. The same kind of renaming is happening elsewhere: BaseActivity now uses MaterialAlertDialogBuilder and AlertDialog, ProductRowClickListener uses AlertDialog.Builder, and the ownership fragment uses MaterialAlertDialogBuilder. So I am naming the types by their real identities here as well.

I am changing the declared types of the two builder variables and the constructor call, and adding the two imports. The params access through .a and the androidx.appcompat.app.e_2 params type stay as they are for now. Rewriting those into setMessage or setNegativeButton calls is a bigger change, and I am not sure yet that it keeps the same behaviour. Typing the setPositiveButton result as AlertDialog.Builder works because MaterialAlertDialogBuilder extends it. The field accesses on .a are more fragile, and they still need a compile check against the real classes. A test should confirm the dialog shows the message with OK and Cancel, and that OK still triggers confirmation kind 4.